The in-store availability screen's binding no longer matches its view model. The view model's API has changed: events go through a single dispatch entry point, refreshing is an event, the current-location event and several state properties have new names, and state, location manager and search watcher are reached through accessors. The binding still calls the old methods, reads fields directly and writes the address, stores and items through property delegates picked by position. It needs to use the view model's current public surface, with every click, the clear-search action and each bound view behaving as before.

Right now the binding's click handler reaches deep into `InStoreAvailabilityViewModel`. It calls `sendEvent`, calls `refresh()` directly for callback IDs 4 and 6, and reads the `uiState` and `locationManager` fields. For the clear-search callback (8) it takes `PlacesState.delegatedProperties` and calls `setValue` on `addressDelegate`, `storesViewStatesDelegate` and `placeItemsDelegate` with indices 3, 0 and 1. `executeBindings` reads `getAddress()` and `getPlaceItems()` and types the watcher as the view model's own `SearchTextWatcher` class.

The view model has been reshaped, so none of those members are the ones it offers now. Events go through `dispatchEvent`. Refresh is no longer a method but an `Event.Refresh` object. The location event is `UserCurrentLocation`. State is reached through `getState()`, and `PlacesState` exposes `getSelectedAddress` and `getPlaceItemViewStates` with matching setters. Until the binding follows, it does not line up with the class it binds. I want the binding to talk only to the public surface, so later changes inside the view model do not break it again.

The delegate writes in case 8 are the most fragile part. They only work while the index of each property in `delegatedProperties` matches the property that `executeBindings` reads. Reordering a property in `PlacesState` would quietly write the wrong one. I could re-check and keep the indices, but calling `setSelectedAddress("")`, `setStoresViewStates` and `setPlaceItemViewStates` with fresh empty `ArrayList`s removes that coupling and goes through the same notifying setters the getters pair with. I keep the order: switch to the places view, clear the address, then reset stores and items. I also re-fetch `getState()` for each step, as the current code re-reads `uiState`. I'll rewrite the comment so it names properties instead of indices.

The other cases map one to one. Callbacks 1 and 2 dispatch `Event.Back`. Callback 3 turns off the current-location flag. Callbacks 4 and 6 both dispatch `Event.Refresh`. Callback 7 starts a location request through `getLocationManager()`. Callback 5 starts the request and then dispatches `UserCurrentLocation` with the address the state holds at click time. That is now `getSelectedAddress()`, read before any location result arrives. Every case keeps its null check on `this.viewModel`, so a missing view model stays a no-op. The reads in `executeBindings` keep their dirty-flag masks, 0x1101 for the address and 0x1401 for the items. Only the accessor names change, so the read-mask and update-mask pairing the comment warns about is not touched.

Some things need a look outside this class. `getSearchTextWatcher()` is typed as a plain `android.text.TextWatcher`, so `BindingAdapters.bindTextChangedListener` has to accept that type; I'll check its signature. With no view model, a null watcher is still bound. Moving refresh behind an event only holds if the view model's event handling for `Refresh` does what `refresh()` did, so I'll confirm that. `InStoreLocationListener` still takes the view model, and I should check that it works with the new accessors. Other binding classes in the project seem to be moving to new view-model and model APIs too, so this fits the wider rename rather than standing alone.

A test should attach a view model, fire each callback ID and check the exact event dispatched. That means Back for 1 and 2, Refresh for both 4 and 6, and, for 5, a `UserCurrentLocation` carrying the selected address together with a location request. For callback 8 it should check that the state ends in the places view with an empty selected address and empty store and item lists, and that the bound views pick up those values. Each callback should also be a no-op with a null view model.